The events fetch in the CMS manager no longer builds against the current trx client library and our own models. The events endpoint now returns the library's `Event` type, not `EventDetails`. The membership object no longer exposes its tier the way this code reads it. The `SnapshotManager.logError` calls here use named arguments that no longer line up with that method. Without a fix, the app cannot fetch or cache the member's events. The fetch should build again and behave as before: store the events and log failures with the same details.

Today `CMSGetEventsAPI.request` reads the member tier from `DataRepository.membership.value?.membershipEnum`. If a tier is present, it calls `EventApi.getAllEvents(memberTier.value)` through Retrofit and expects a `Callback<List<EventDetails>>`. On success it stores the body in `CMSManager.apiData.events`, calls `CMSManager.saveData()` and reports `Outcome.Success()`. On an error response, and again if parsing the error body throws, it logs through `SnapshotManager.logError` with seven named arguments. It branches on `response.code() >= 500` to build a `GenericError`. `onFailure` logs with "-" as the response code and reports `Outcome.Failure("Error", t.localizedMessage)`.

Three things break together. The library's events model is now `Event`, so every `EventDetails` in the callback type, the `onResponse` and `onFailure` signatures, and the local `events` value must change. Since `CMSManager.apiData.events` takes this list directly, that field probably needs the same type change. Whatever reads it in the UI still needs a look. Second, the membership model exposes the tier through `getMembershipEnum()` and no longer as a property, so the chain has to call it. Third, the named arguments to `logError` are a problem. The favourites call uses different names (`request`, `context`, `errorCode`, `errorDetail`) from this file (`requestMethodAndUrl`, `requestPayload`, and so on). The add-vehicle call uses the same names as this file. These cannot all match one declaration. Either the parameter names changed, or the declaration does not accept Kotlin named arguments.

I could rename the arguments to whatever `logError` declares now. But the other API files are moving to positional arguments for the same call, so I'll do the same. That keeps the calls consistent, and they stop depending on parameter names that are clearly unstable. The cost is that the order has to be exactly right: api name, method plus URL, payload, response code, error string, access token, push token. The last two are both plain strings, so a swap would still compile and only show up as wrong data in the logs. I'll check each of the three call sites against the declaration.

Nothing else about behaviour should change. The success path, the `>= 500` branch, the catch path with "Server Error", and the `onFailure` outcome all stay as they are. `t.localizedMessage as String` can still throw when the throwable has no message. `getMembershipEnum()` returning null still means `request` does nothing and never calls `outcome`. I'm leaving both as they are, since this work is about getting the fetch to build against the new models.

Related files get the same treatment. The add-vehicle and favourites APIs switch to positional `logError` arguments. Favourites also follows the `memberId` parameter rename and the `List<String>` response type. Delete-vehicle moves to a typed `List<String>` callback and to the `request.method`/`request.url` property access that this file already uses. Any other `EventDetails` users, such as adapters or cache serialisation in `saveData`, need to be found and updated too.

A test should pin down the observable behaviour. Use a mocked `EventApi` or a mock web server. A successful list should end up in `CMSManager.apiData.events`, and the outcome should be success. A 500 response should give the "Server Error" path. A transport failure should log "-" as the code and report failure with the exception message. The test should also check the argument order of `logError` on each path, especially that the access token and push token land in the right slots. With no membership tier, the test should confirm that no request is made.